The Robolectric test classes each keep their own private copies of the same small helpers: one to start an activity, one to type into a field, one to click and catch the toast, and one to look up a string resource. The copies have drifted; only one of them takes format arguments. I want these helpers to live once, next to the other shared test support, so each test class uses the same behaviour and a fix lands everywhere at once.

Right now LoginTest defines four private static helpers. `start` builds an activity through `Robolectric.buildActivity(...).setup().get()`. `type` casts the view to `EditText` and sets its text. `click` resets `ShadowToast`, performs the click and returns the latest toast text. `text(int)` calls `HdApplication.getInstance().getString(id)`. ProfileTest has the same four. PromoTest, PaymentTest, OrderTest and CarrierProductTest repeat `start` and `text`. SearchTest repeats `start`. CarrierProductTest's `text` is the only one that takes `Object... args`.

AppHost already holds shared test support such as `idleUntil`, `texts` and `stop`, and the tests already import from it statically. That makes it the natural home. A common base test class is the other option, but these tests already share a statically imported utility rather than a superclass, so I stay with that pattern. For `text` I make the varargs form the single version. A call with no arguments then passes an empty array to `getString(id, args)`, which should give the same result as before for resources without placeholders. It is worth checking that no resource string in use carries a stray `%` that formatting would now choke on.

In each test I replace the local copies with static imports from AppHost, and I drop imports that are now unused, such as `Robolectric` and `EditText` here. `Activity`, `Intent` and `ShadowToast` are still used elsewhere in LoginTest, so they stay. AppHost gains the matching imports. No new test is needed. The existing suites passing unchanged is the check.